SaveUserAppUseCaseFactory, like the other dependency-injection factories, is written against short, unclear type and method names (xa.g_2, wa.p, oc.a_2, lc.a_2, method l). That hides that it is a Koin factory lambda that resolves a UserAppRepository from the scope. It should read plainly in terms of the Kotlin function types and Koin scope and parameter types, and behave exactly as before.

Today the factory extends xa.g_2 and implements wa.p. Its two-argument method l casts the receiver to oc.a_2 and the argument to lc.a_2. It null-checks both through xa.f_2.e under the names "$this$factory" and "it". It then builds SaveUserAppUseCaseImpl from scope.a(xa.q_2.a(UserAppRepository.class), null, null). These behave like Kotlin's Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am moving the class onto those names and renaming l to invoke so it overrides Function2's method.

I am not adding a wrapper or alias that maps the old names. These classes are the ones every Koin factory here is built from, so the sibling factories need the same treatment. That covers LocalStoreFactory, SessionManagerFactory, CacheRepositoryFactory, ItemUseCaseFactory, AuthRepositoryFactory and RecentPresenterFactory, plus others. RecentPresenterFactory also needs its ListUseCase import corrected to app.domain.usecase. The lookup keeps passing null for both the qualifier and the parameters. UserAppRepository therefore still has to be registered without a qualifier, and the parameters holder stays unread. The null-check names stay the same. I should check that nothing else still calls l or casts to wa.p directly. A test should build a Koin module with an unqualified UserAppRepository and confirm that each resolution returns a new SaveUserAppUseCaseImpl wrapping it. It should also confirm that a null receiver or parameters holder still fails the null check.